The React activity delegate base class overrides its `ReactActivityDelegate` hooks under one-letter names such as `g`, `j`, `k`, `t`, `u`, `s`, `B` and `z`. Its comments refer to them the same way. So it is hard to tell which method is the component-name lookup, which is creation, which is destruction, and so on. Sibling delegates and their subclasses have the same problem.

The class should override the standard React Native names: `getMainComponentName`, `getReactHost`, `getReactNativeHost`, `onCreate`, `onResume`, `onPause`, `onDestroy` and `onConfigurationChanged`. Its helper calls and comments should use readable names as well. Behaviour must not change, so the lifecycle ordering people rely on stays easy to check.

Today the delegate builds a `ReactNativeHost` through `createReactNativeHost` and then a `ReactHost` from it, inside `t`. Only after that does it call `super.t`, so `j` and `k` already return both hosts during the superclass call. It refreshes display metrics through `DisplayMetricsHolder.e` after creation and in `s`. In `u` it calls `super.u` and then, only if `reactNativeHost` is not null, posts `invalidateHost` to the UI handler 2000 ms later. `B` and `z` just forward to super. The behaviour is fine. The problem is that nothing in the names says `t` is `onCreate` or `u` is `onDestroy`, and the class comment and inline comments repeat those names.

I'm renaming the overrides in place to `getMainComponentName`, `getReactHost`, `getReactNativeHost`, `onConfigurationChanged`, `onCreate`, `onResume`, `onPause` and `onDestroy`. The calls become `DisplayMetricsHolder.initDisplayMetrics` and `DefaultReactHost.getDefaultReactHost`. I'm not adding readable wrapper methods next to the short ones. That would leave two entry points per hook, and the short ones would still be the real overrides. Keeping `@Override` on every renamed method lets the compiler confirm each name actually matches the base class. If a name were wrong, the hook would silently stop being called, and the annotation is what catches that.

The ordering must survive the rename exactly. `reactNativeHost` is created before `reactHost`, because the host is built from it. Both are assigned before `super.onCreate`. Display metrics are initialised after it. In `onDestroy`, super still runs first, the null check still skips cleanup when `onCreate` never made a host, and the 2000 ms delay stays as is. I'll rewrite the comments to use the new names so they keep describing this. The renames aren't local. `BaseReactActivityDelegate` overrides `G`, which needs to become `createReactNativeHost`, and uses an activity accessor that needs a readable name (`getPlainActivity`). The fragment delegate's feature-flag and host calls, and comments in the device-detail delegate that point at the old `u()`, need the same treatment. Any other subclass overriding the old short names probably breaks at compile time, so I need to check the rest of the project for those.

A test should pin down these points:
- Before `onCreate`, `getReactHost` and `getReactNativeHost` return null.
- During and after `onCreate`, both are non-null, and the `ReactHost` is derived from that same `ReactNativeHost`.
- `getMainComponentName` returns whatever the provider gives.
- `onDestroy` schedules `invalidateHost` on the UI handler only when a host exists.